The signed-document search in this controller behaves badly with more than one user. The saved search criteria and current page are shared by everyone, so one user's search or paging can show up on another user's screen. Each user should keep their own saved criteria and page between requests, and the searches should not interfere. Also, if a received date or a start or end date cannot be parsed, that filter is silently dropped and the user sees unfiltered results. A bad date should instead list nothing, so results never look filtered when they are not.

Today `SyswCtl` keeps `curpage` and `swcx` as instance fields. The `main` handler reads them to restore the last search when no `cx` is given. It overwrites them when `cx` is "0" (page change only) or "1" (new search at page 0), and a `menuId` clears the saved criteria first. Spring controllers are typically singletons, so these fields probably live once for the whole application. Every request from every user reads and writes the same two values. Concurrent users overwrite each other's criteria and page, and the class comment already says the state is "kept in instance fields between requests".

The state belongs to the user, so I'll keep it in the `HttpSession`. At the top of `main` I read an Integer under a namespaced key such as "sysw.curpage", defaulting to 0 when absent, and a `SwVo` under "sysw.swcx". I load both into locals with the same names, so the existing cx/menuId branching works unchanged. After the branching and before building the `Specification`, I write both back. One option is to synchronize on the fields, but that still shares one search across users. Another is to make the controller session-scoped, which is heavier and changes how it is wired. Using the session directly is the smallest change that matches the intent. The "sysw." prefix keeps the keys from colliding with other controllers that may store similar state. When `swcx` is null, `setAttribute` with null just removes it, which is fine. If sessions are ever serialized or replicated, `SwVo` would need to be serializable; that still needs a look. The class comment should now say the session holds the state.

The second problem is in the date predicates. For `swdate` and for the start and end bounds, a `ParseException` is caught and ignored, so the condition is never added. A malformed date widens the result set to everything the other filters allow, which reads as a match. I'll add `cb.disjunction()` in each catch block. With no arguments it is an always-false predicate, so the AND of the list yields no rows. The comment about parse failures needs to say it lists nothing. Valid dates keep their current handling: equality at midnight for `swdate`, and `>=` and `<=` for the bounds.

Nothing else in the file should need to change. The permission subquery on `DataPermEntity` and the user id captured at `Specification` creation stay as they are.

Tests should check three things. First, two separate sessions keep independent criteria and page: a search in one, followed by a request with no cx in the other, must not restore the first user's values. Second, within one session, cx "0" changes only the page, cx "1" resets to page 0 with new criteria, and a menuId clears the saved criteria. Third, an unparseable value in each of the three date fields returns an empty result, while a well-formed date still filters as before.